On the order-help web page, picking an image for an upload field often leaves the page stuck. If the user closes the camera/gallery chooser, backs out of the camera or gallery, or denies the permission, the page's file input never responds again until the screen is reopened. Each cancel path should hand control back to the page so the user can try again. Also: leaving the screen should fully release the web view. Mixed-content loading should be less permissive. Perfectly square photos should be downscaled like any other large photo.

The page's file input relies on us to resolve whatever pending file callback the web chrome client hands over. Right now it only gets resolved on success, through onActivityCallBack with a uri. I count several paths that just stop. The activity result branch logs "获取数据为空" and does nothing when the data is empty, and does nothing at all in the outer else (probably a non-OK result code). The chooser popup can be dismissed without a choice. Both permission-denied branches only show ShowPermissionDialog. The camera save path returns early when getTempFileAllName is empty. In every one of these the WebView is still waiting for an answer, so the input goes dead.

The class already has ReOnCancelListener, and I'll reuse its onCancel(null) as the single "give up" path instead of writing a new reset routine in each place. I still need to confirm that it hands null back to the pending callback and clears the field, and that it is harmless when nothing is pending, because some paths may now reach it twice. That matters most for the popup. I'm adding an OnDismissListener that cancels unless a choice was made. The camera and photo click handlers set a local picked flag before dismissing, so a real choice doesn't trigger a cancel. Note that onCameraClick/onPhotoClick run before the flag is set. If they fail synchronously and cancel, the dismiss listener won't cancel again, which is fine. When showOptions reopens while the popup is still showing, I clear the old listener before dismissing, so the programmatic dismiss doesn't cancel a callback the new popup is about to serve.

Teardown currently loads about:blank, frees memory, pauses timers, and nulls the field. The WebView is never destroyed and stays attached to its parent. I'll detach it from its parent ViewGroup when one exists, then call destroy() before dropping the reference. The order matters, since destroying a view that is still attached is discouraged. pauseTimers is process-wide, so I'm leaving that call as it is and not reworking it here.

On mixed content, MIXED_CONTENT_ALWAYS_ALLOW is the loosest setting. COMPATIBILITY_MODE keeps passive resources like images loading while tightening the rest. I need to make sure the help pages don't depend on active HTTP resources from an HTTPS page. That's worth checking against the real URLs.

In the image compression, the ratio branch tests originalWidth > originalHeight for landscape and originalWidth < originalHeight for portrait. A square image matches neither, so be stays 1 and a huge square photo goes out at full size. Changing the first comparison to >= sends squares through the width branch against ww (480f). Landscape and portrait behaviour is unchanged.

For testing, I want each cancel path to leave the input usable: dismissing the popup outside a choice, backing out of the camera, backing out of the gallery, denying permission with and without "never ask again", and an empty temp path. After each, tapping the input again should reopen the chooser. A successful pick must deliver exactly one uri and no extra null. Reopening the chooser while it is visible shouldn't cancel. Leaving the screen shouldn't crash or leak. A square bitmap at least 960 wide should come out with be greater than 1.